Robolectric tests across the suite each hand-roll the same loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure behaviour, and some of them fail silently. One shared, consistent way to wait is wanted so that timeouts always fail loudly with a clear message.

In this template previewer test, the send helper idles the main looper in a loop until the last observed send state is UiState5.DismissProgress. It sleeps 10 ms per pass and throws "no answer reached the view model" after 5 seconds. Other tests copy this loop with variations. Some use shadowOf(Looper.getMainLooper()).idle(), one uses withTimeout, and one uses repeat(200). Several simply stop looping at the deadline and carry on, so a timeout shows up later as a confusing assertion or a null dereference instead of a clear failure.

I'm replacing each copy with a single testing helper, idleMainUntil(description, optional timeout, optional detail) { condition }. It lives next to LocalServer and throws with the description when time runs out. Here the call describes "an answer to reach the view model" and keeps the default timeout, which is probably the same 5 seconds. BatchAlneDorFragmentTest passes 10_000 explicitly, and the coupons test uses detail to print its states. The ShadowLooper import here looks unused after this change, so it still needs a check before I drop it. The behaviour a test should pin down is that a condition that is never met fails with the description and does not hang.